When the SDK reports product details (callback code 45) more than once, the item list passed to Unity via the "CommonResult" callback accumulates duplicates: a product delivered again appears multiple times. Unity should receive each product once, with its most recent details. Separately, the role-info map sent with a login or type event carries a misspelled key for the role creation time, so that value is not read under the expected name "roleCTime".

In the code 45 branch, each element of `items` is round-tripped through a JSON string into an `ItemEntry` and appended to the static `itemEntries` list, and the whole list goes to `AppActivity.doAdCallback("CommonResult", 0, itemEntries)`. The list is deliberately kept across callbacks, so clearing it would drop products from earlier batches. The problem is that nothing stops the same product from being appended twice. I want to keep the accumulation but replace an earlier entry that has the same `ProductNo`. Before adding each new entry, I walk `itemEntries` backwards and remove every match. Going backwards lets me remove by index without skipping elements, and it also removes any duplicates of that product already in the list.

I compare with `TextUtils.equals` so that a null `ProductNo` on either side does not throw. Two null product numbers count as equal, which seems acceptable. This also handles repeats inside a single batch, because each new entry evicts the one added earlier in the same loop. The replaced product moves to the end of the list rather than keeping its position; Unity probably does not depend on the order, but that needs a look. A test should send two code 45 callbacks that overlap and check that each `ProductNo` appears once with the newer data. Separately, I fix the doubled key "roleCTimeroleCTime" to "roleCTime" in the role-info map.